In BridgeAlertActivity, the scroll handler that fades in the reduced title uses the single-letter names `h` and `a` for its linear alpha formula. That makes the math hard to follow even with the comment above it. The variables should get clear names and the behavior should stay exactly the same.

The scroll listener computes `top` as `bottom - height`. It then builds a linear function so that `reducedTitleView.alpha` is 0 when scrollY equals `top` and reaches 1 at `titleView.bottom`, clamped to the range 0 to 1. The comment already explains this as a line, with the example that bottom 200 and height 50 give 0.5 at scrollY 175. The code calls the coefficient `h`, which is easy to confuse with `height` declared just above, and calls the offset `a`. Renaming them `slope` and `intercept` fits the comment's description of a linear rise and the y = mx + b shape of the expression.

This is a pure rename. The arithmetic, the clamping and the order of operations all stay identical, so the `titleView.bottom == top` division case behaves the same as before, and no callers are affected. I considered rewriting the formula as (scrollY - top) / (titleView.bottom - top). That form is arguably clearer, but it changes how the float expression is built, so I'm keeping the slope-intercept form. No new test is needed beyond checking that the fade still matches the commented example.